When a panel lock is set in a level controller's settings (for example LC 231, Lock Panel), reopening that screen and confirming it without changing anything should keep the lock as it was. The pump's stored lock value should stay the same, not be changed or cleared.

When the widget loads a stored value of 1 or 2, it first calls selectOption with the matching entry from checkViews and its SettingsOperaton name, then calls mToggleSwitch.setChecked(true), then shows optionContainer. The switch probably has a change listener that resets or re-selects options when it turns on. If so, checking it after the selection undoes the option just restored, so confirming the unchanged screen writes a different lock value back to the pump. I still need to confirm this by reading that listener.

The smallest fix is to swap the order in both branches: turn the switch on first, then call selectOption, so the stored choice is the last thing applied. The other route is to silence the listener while loading, but that touches shared toggle code and risks side effects elsewhere. The val==0 branch only needs a look for the same ordering problem. The test should set the lock on LC 231, reopen Lock Panel, confirm without changes, and check that LCLCD_HMI_SECURITY still reads 1.